The tests that read the four cards of a trick, and the player names under them, each repeat the same view-id arrays and LetraView lookups. This happens in the results-drawer test and in the game activity test. If the layout of a trick row or of the table changes, every copy has to be found and fixed. The tests should share one way to read a trick's cards and name fields.

Right now PesekatshiTest binds each of the 13 rows of the results adapter. For each row it builds local arrays of R.id.letra1..letra4 and R.id.user1..user4. It casts each slot to LetraView to get the Leter, and reads each name as TextView text. GameActivityTest keeps its own VENDET array and does the same casting for the table and for a drawer row. The same knowledge of which ids make up a trick is spread over both tests.

Lojtaret already holds the shared test helpers, such as fituesi and pike, so it is the natural home for this. I'll add a letrat(View) there that returns the four cards in play order. It works for both the table view and a drawer row, since both use the letra1..4 ids. I'll also add an EMRAT array for the name ids. In PesekatshiTest the loop then only fills lojtaret and teMiat, and the LetraView import goes away. Behaviour has to stay identical: the same four cards in the same order, and "Ti" still marks the player's own card. The existing assertions on tricks, derr, nuse and kupa are enough to catch a mismatch.